The media picker's code is hard to read and maintain because its names mislead. The options object is called as if it were a progress event. The grid adapter is named like lifecycle callbacks. Both sit in a package named after an item-decoration class. Their fields carry vague names: the selection limit, the column count and the allowed MIME types are hidden behind generic words like count and names. I want the package and class names to say what they hold, and the fields to say what they mean. The picker must behave exactly as it does now, so anyone reading or extending it knows where to look.

Today MediaPickerActivity reads a Parcelable options object from the "MediaPickerOptions" extra, or builds a default one. It then refills two lists from separate extras: the picked items from "MediaPickerData" and the MIME filters from "MediaPickerMimeType". It does this because, as the options class documents, neither list is written to the parcel. Three fields drive the screen. One picks the column count, clamped to at least 1 with maxOf, and so chooses between the dated single-column adapter and the thumbnail grid adapter. One feeds the MIME filter to MediaUtils.loadImage. One sets the limit shown in the "最多只能选择…张" toast. All three currently read secondaryCount, names and count on a class called ProgressEvent.

Nothing in those names tells a reader that secondaryCount is the grid column count, count is the maximum selection, and names are MIME types. The grid adapter is called LifecycleCallbacks, and everything lives under app.picker.GridSpacingItemDecoration, a package segment that reads like a class. The sibling adapters also pass animation constants where an item layout belongs, and drawable ids where view ids belong. So the naming confusion runs through the whole picker, not just this activity. I want the names to match the roles the code already gives these things.

I'll flatten the packages to app.picker.adapter and app.picker.config. I'll rename the options class to PickerOptions and the grid adapter to MediaGridAdapter. The three fields become gridCount, maxCount and mimeTypes, and their fluent setters become withGridCount and withMaxCount. A lighter path would be typealiases, or keeping the old names with comments. That would leave two vocabularies in play and keep the odd package path. The code already documents what each field means, so a clean rename costs little beyond updating callers.

In this activity the work is mechanical. I update the imports, the lateinit type, the default constructor call and the adapter choice, and switch the three field reads to the new names. The intent extra keys stay exactly as they are, so launching code that only puts extras keeps working. The result code 4096 and the "MediaPickerData" return key are described in the class comment and are not part of this rename. I should check that the class's writeToParcel and parcel constructor only change names and not field order. A reordering would silently break options passed between processes or restored from saved state.

Other files must move with this. That means the options class itself, the two adapters and whatever builds options with withCount or withSecondaryCount. SelectableItemAdapter and PhotoActionListener also move into app.picker.adapter. Anything else that imports from the old package probably needs the same update, and I still need to search the project for those callers.

For tests, I'd pin down the behaviour that must not drift. A grid count of 0 or 1 should yield the single-column dated adapter, while 2 or more should yield the grid adapter with that many columns. A MIME list passed through "MediaPickerMimeType" should reach loadImage unchanged. The limit toast should show the configured maximum. Options round-tripped through a Parcel should keep gridCount and maxCount but come back with empty mimeTypes and mediaItems, as documented.